The course end label on a prescription drug reads one day too late: a one-day course starting today says "next day" instead of "today", and it disagrees with the real last take day. Copying a drug also drops its auto-prolong setting, so the copy behaves differently from the original.

In getCourseEndDateString, days_left is computed as duration minus getElapsedDays(). That counts the day after the course ends rather than the final take day. getLastTakeDate treats the last day as the start plus duration minus one, so the two disagree by exactly one day. I am aligning the label with getLastTakeDate, not changing getLastTakeDate, because the take date is what scheduling relies on and only the label is off. I clamp duration minus one at zero. That way a zero duration still reads "today" on the start day instead of going negative and showing a full date. Past the end, negative values still fall through to the full date, as the comment intends.

Separately, the copy constructor copies take_times, next_course_pause and repetitions_count but not autoProlong. A copied drug therefore silently loses auto-prolong, so I copy that field too. It is worth checking whether other newer fields are also missing from the copy.

Tests should pin these cases:
- duration 1, elapsed 0 gives "today".
- duration 2, elapsed 0 gives "next day".
- duration 0 gives "today".
- A copied drug keeps autoProlong.